Tween animations served through BorderStyles ignore the easing curve the caller passes in, so every tween uses the same default curve no matter what was requested. Callers asking for linear or custom easing get visibly wrong motion. The tween should honor the caller's easing and keep the usual default when none is given.

Right now BorderStyles.tween takes durationMillis, mask and easing but forwards only durationMillis to Compose's tween, so the easing argument is dropped. Any caller passing an Easing gets Compose's default curve instead. The fix is to pass the easing through. Because the parameter is typed Any?, I cast it with as? Easing. When the value is null or not an Easing, I fall back to FastOutSlowInEasing, which I believe is Compose's own tween default, so callers that pass nothing should behave as they do today. That requires importing Easing and FastOutSlowInEasing.

I am leaving the mask parameter unused. It probably marks which arguments were defaulted, but the null-or-wrong-type fallback already covers the default case, so I don't need to decode it. The spring function also drops its visibilityThreshold, but that is a separate matter and I won't touch it. A test should check three things: a LinearEasing argument produces a linear progression, a null easing matches FastOutSlowInEasing, and the duration still comes through unchanged.